The hybrid Flutter fragment always builds its Flutter view with the default rendering. Hosts that embed it, for example where the view has to be layered or animated alongside native views, need to pick the render mode per fragment instance through its arguments. Surface rendering stays the default.

Right now initView constructs the FlutterView from the context alone, then sets the route and adds the view to the root ViewGroup at full size. Nothing lets a caller influence how the view renders, so every instance gets whatever the single-argument constructor picks. Fragments are configured through their arguments Bundle, and the fragment probably already reads other values that way, so I read a string under ARG_RENDER_MODE and convert it with FlutterView.RenderMode.valueOf. I then pass that value to the FlutterView constructor that takes a RenderMode. Storing the enum's name keeps the Bundle simple. I'll need to confirm that ARG_RENDER_MODE is defined on this fragment or its factory, and that this FlutterView constructor exists in the embedding version the project uses.

There are two edge cases. If there are no arguments at all, or the key is missing, I fall back to RenderMode.surface, so today's callers keep a surface-backed view. A bad string will make valueOf throw IllegalArgumentException. I'm accepting that, because the value should come from code that writes RenderMode.name(), not from free input. Tests should check three cases: no Bundle gives surface, a "texture" argument gives texture, and the route is still applied in both cases.